The app-open ad manager cannot be read or maintained. Its lifecycle callbacks, null checks, callback types and registration call all go through short names that say nothing: `a`, `b`, `e`, `m_2.f`, `nd.a_2`, `a0_2.u.a().D().a(this)`. The shared ad flags it reads have names that do not match what they control, such as a negated "adReady" gating whether an ad may show at all. Nobody can tell when an app-open ad appears or what suppresses it. I want the class written against the standard AndroidX lifecycle and Kotlin runtime types, with flag names that state their purpose, and no change to when ads load or show.

Today AppOpenManager implements two interfaces, o_2 and e_2. It overrides methods named a, b and e plus onStart, onStop and onDestroy, each taking a p_2 owner and forwarding to static helpers on d_2. Parameter checks go through m_2.f. The reload callback extends n_2 and implements nd.a_2 with a method a() that returns bd.o_2.a. Registration is the chain a0_2.u.a().D().a(this). Reading this, I can only infer the meaning from the call shapes. onStart is the one place with real logic, so the rest is almost certainly the default observer plumbing.

The wrappers are probably the standard pieces: the default lifecycle observer, the lifecycle owner, process-level registration, Kotlin's null-check intrinsic, Function0 and Unit. I plan to write those directly. The pass-through overrides become DefaultLifecycleObserver.super calls, which keeps them as no-ops that delegate to the interface defaults. I considered dropping the empty overrides entirely, since the defaults already do nothing. I keep them so each lifecycle event stays visible in one place and the class shape stays the same. Listing LifecycleObserver next to DefaultLifecycleObserver is redundant, but it is harmless.

Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), still inside the same try/catch. A failure is still only logged, and the manager then simply gets no callbacks. The reload callback stays a local class, now extending Lambda and implementing Function0, with invoke() returning Unit.INSTANCE. showFullScreenAd, tryShowAd and showAdAfterDelay take Function0 and call invoke(), so callers that currently pass nd.a_2 need a look and probably need the same type change.

The flags are the part that needs care. The shared ad-state class is being rewritten with documented fields, so I map each read here to the field that means what the code intends. The paused marker becomes paused. The remove-ads purchase gate becomes adsDisabled, negated, so app-open ads stay off for buyers. The per-activity permission becomes adAllowed. The loading-dialog switch in tryShowAd becomes showLoadingDialog. The old names appOpenPaused, adReady, appOpenRequired and appOpenAllowed go away, so any other reader of them has to move to the new names in the same step, or the build breaks.

Edge cases stay as they are. onStart clears paused first, then requires all of these: appOpenEnabled, a current activity, no remove-ads purchase, and adAllowed. It bails out if AdManager reports a full-screen ad loaded or showing. It then re-checks paused before touching the activity. The availability window is still four hours from loadTime. On dismiss and on show failure, both paths still clear the ad, reset AdManager's showing state, hide the loading view and invoke the callback. The failure path calls the callback before resetting showing, and I leave that order alone. Because Function0 is a raw type here, invoke() returns Object, and the reload class returns Unit.INSTANCE to match.

A test should pin down several behaviours. register adds the manager as an observer on the process lifecycle. onStart shows nothing when adsDisabled is true, when adAllowed is false, or when AdManager has a full-screen ad loaded or showing. onStart attempts a show only when all gates pass and the ad is under four hours old. The callback passed to showFullScreenAd runs exactly once on dismissal and exactly once on show failure. tryShowAd takes the loading-dialog path only while showLoadingDialog is true.